The home screen activity is hard to read because many local variables and fields carry meaningless numeric suffixes: viewDialog112, dialogView112, dialog12, parameter11, translst11, and a view-holder field called row00. Nothing tells a reader which dialog or value is which, or why the numbers are there. The same pattern appears in the DMT registration, add-beneficiary and beneficiary-list screens. I want these renamed to plain, descriptive names everywhere, with no change to behaviour. Every dialog should still open, dismiss and lay out exactly as it does now, and every request should still be sent the same way.

Today moneyMethod, gtalkMethod, aboutusMethod and FetchFromContact each build a dimmed, untitled Dialog in a local called viewDialog112. Each inflates its layout into dialogView112, and all but aboutusMethod then look up child views from it. The balance request assembles its query string in parameter11 and passes URL+parameter11 to a DownloadWebPageTask. The incoming gtalk message popup uses dialog12. TansAdapter keeps its list in translst11, and its ViewHolder exposes row00 for the single text row. The numbers carry no meaning, and because the same viewDialog112 appears in several methods, a reader can easily assume they share state when they don't.

My plan is a pure identifier rename: viewDialog112 to viewDialog, dialogView112 to dialogView, dialog12 to dialog, parameter11 to parameter, translst11 to translst, and row00 to rowText. I considered giving each method's dialog its own distinct name, such as moneyDialog or gtalkDialog. But every one of these is a method-local variable, so the same short name in each method cannot collide. Consistent names make the repeated dialog-setup pattern easier to spot. I'm not extracting a shared dialog-building helper here. That would change structure, and this pass should stay mechanical and easy to review.

The spots that need care are the ones where the new name might shadow or clash with something. In TansAdapter the constructor parameter is already called translst. Once the field takes the same name, the assignment must read this.translst = translst, and it already uses the this qualifier. After that, getCount and getView refer to the field, because no local named translst is in scope there. The gtalk popup is built inside a Runnable's run method and dismissed from an OnClickListener nested inside it. I still need to check that nothing in the enclosing scope is called dialog, so that dialog.dismiss() clearly refers to the final local. The same check applies to a possible field named parameter near the balance request. The anonymous listeners in moneyMethod, gtalkMethod and FetchFromContact capture the final viewDialog, so each dismiss call has to follow the rename.

The ViewHolder field is public, so rowText has to replace row00 wherever it is used. That is probably only inside TansAdapter.getView, but I'll search the project to be sure. The other DMT screens get the same treatment. In FragmentDMTRegistration and FragmentDMTAddBenificery, the field viewDialog112 becomes viewDialog and the inflated dialogView112 becomes dialogView. In FragmentDMTBenifiList, the progress dialogs in doRequestTrans and doRequestBB become progressDialog, which says what they are, and the field viewDialog112bb becomes viewDialogbb. Inside the handlers in those methods, each dismiss call must point at the renamed variable.

Some things stay as they are. Resource IDs such as R.id.txtrow1, R.id.imageneft and R.id.BTN_OK1g stay, along with the layout names and the shared-preference keys. Only Java identifiers change, so no XML or stored data is affected. Things like imageneft, checkBox1g and grpmessageHandler2bb are also unclear, but I'm leaving them for now to keep this pass focused on the numeric-suffix dialog and list names.

No behaviour changes, so the first check is that the project compiles cleanly. Then I would smoke-test by hand. The money dialog should open and close after NEFT, IMPS or MMID is chosen. The gtalk settings dialog should cancel and save. The about-us dialog should show. The contact search should dismiss when a contact is picked. The transaction list should still render its rows. The DMT OTP and progress dialogs should appear and dismiss as they do now. If instrumentation tests exist, one that opens and closes these dialogs would be enough to guard the rename.